The 2009 import wizard's ImportModel still uses the old NodeList2 row list and the FormsApplication type. Those have been replaced in the shared libraries, so the wizard no longer matches its base class CaseTableModel. It needs to move to the renamed types so the project builds again.

Today ImportModel imports com.calbetra.common.NodeList2 and com.calbetra.forms.model.FormsApplication. Its constructor takes a FormsApplication and passes it to super(app, online). reload() sets rows to a fresh NodeList2(sortOrder) so earlier scans do not pile up. CaseTableModel is moving to QuickSortVector from com.calbetra.util for its public rows field, and its constructor now takes a DocumentApplication. That means the subclass's constructor signature and its assignment to rows no longer compile. The smallest fix is to follow the base class: take a DocumentApplication and build a QuickSortVector from the same sortOrder. I would not keep a cast or adapter here, because the base field's type leaves no choice.

The behaviour should stay the same. The row list still starts fresh on each reload, and the check for a null folder is unchanged. Callers that construct ImportModel with a FormsApplication need checking and probably have to pass the DocumentApplication. A test should confirm that reload produces rows in sortOrder and does not keep rows from an earlier call.